The home feed tab has no tests that drive it from the app's real start against the stub server. To cover it, a test has to get past the launcher and the interest-tag screen to Home, and find the visible views it means to tap, such as the first album cover or a "more" link. It must check which screen each tap opens, and take the device off the network and back on. A test that goes offline must not leave the next test offline. Without this, the feed's content, paging, navigation and no-network tips stay untested.

The shared test runner can already launch the app, follow it to a given activity, advance the looper for a while, read the visible text on screen, and tear the process down between tests. Tear-down clears Glide and the ViewTarget fields that App.onCreate sets. It has nothing for Home, though. Every Home test would first have to get past the interest-tag screen, walk the view tree by hand, read the shadow application's started-activity queue, and fake the network. Those steps belong in the runner, where later Home and tab tests can share them.

To reach Home, I store show_interest_tag as true in SPUtils before launching, so the launcher should skip the tag picker. Then I follow it to HomeAcitivity within 8000 ms and run another 1000 ms so the first feed request can land. The activity's class name is spelled oddly, but that is the real class, so I import it as it is.

For finding views, findViewById returns only the first match anywhere in the tree, and that may be a hidden item or an off-screen template. So I recurse from a root and collect only views whose own visibility and whose ancestors' visibility are VISIBLE, in layout order. A test can then take the first visible cover or "more" link. If the root itself is not visible, the list comes back empty, and that is the right answer.

To check navigation, I return the class name of the next started activity, or null when there is none or its intent has no component. Because it pops the queue, a test can call it once to drain the launcher's own starts before it taps anything.

Going offline needs two things. First, the app probably checks ConnectivityManager to decide whether to show the no-network tips, so I set the shadow's active network to null when offline. When back online I set it to a connected Wi-Fi NetworkInfo, not null, so the app sees a real network again. Second, requests may go out whatever connectivity reports, so the stub server itself must stop answering. I tell it by requesting its offline hook with the on/off flag. This assumes that request is routed to the stub the same way the app's own requests are, which I should confirm. Faking only one side would leave the tips test either passing for the wrong reason or hanging on a live response. The server's offline state probably lives outside the Robolectric application, so a test that fails while offline could poison the tests after it. For that reason endProcess switches back online first.

The tests should pin down several things. The first feed page holds album, anchor and recommendation items. Scrolling loads more until "没有更多了" shows. Taps on the cover, the "more" link, the search icon and a room item each start the expected activity. When offline, the tips are visible, and once back online a pull-to-refresh hides them and fills the adapter.